The requester and response classes spell the same user identifier as userID, userid and userId, and some parameter names say the wrong thing, such as username for an e-mail and Code for a coupon code. I want consistent, accurate names so the request code is easier to read and maintain.

CouponCheckResponse keeps a private final field userID, takes a constructor parameter of the same name, and passes it to buildUserIdParams when it asks CouponsRequester for the coupon list after a successful check. Elsewhere the spellings drift: CouponsRequester uses userID in requestCoupons, requestCouponsWithCode and sendCoupons, while PasswordRequester.modifyPassword uses userid. The plan is to use userId everywhere. Because these are parameter and private field names, nothing outside these classes binds to them, so the rename changes no behaviour. The "USERID" intent extra key stays as it is, since readers of the extra probably depend on that exact string.

In the same pass I rename Code to couponCode in requestCouponsWithCode. I also rename username to email in FindPwdRequester and fix its comment, since the value goes into buildEmailParams. There is no logic to test. A compile and a quick coupon-check run that confirms the list request still gets the user id should be enough.